The endpoint constant in the SOAP sender class is named QA_WSSL, which looks like a typo for WSDL, since it holds a WSDL address. The same misspelling appears in the stamping client. Rename it so readers know what the value is. Behaviour and URLs must not change.

In Send, the constant QA_WSSL holds the legacy stamping service URL ending in "?wsdl". It is the default for swURL before the version and environment checks pick a more specific endpoint. "WSSL" means nothing here and was probably meant to be WSDL. ClienteTimbrado has the same name for its own QA address, so I am renaming both. That keeps the two classes consistent, and a search for one finds the other. The string values stay exactly as they are. Only the identifier changes, so the default URL and the version "4.0" branches behave the same as before.

The field is private static final. Its only use in Send is the swURL assignment, but I still need to check the rest of the project for any other reference to QA_WSSL. No new test is needed. Compiling confirms there are no stale references, and any existing tests of endpoint selection should keep passing unchanged.